The map-bounds helpers are named boundsLeft, boundsRight, boundsTop and boundsBottom. Those names read like screen-space edges, and they say nothing about which compass direction or which integer scale each value uses. Queries that compare stored extents against them, such as the package and ride lookups, are hard to check for swapped sides. The point-in-polygon helper has the same problem. I want these helpers renamed so each name states its geographic side and its scaled-integer unit. Every caller should move to the new names, and query behaviour must stay exactly as it is.

In this layer, the ride count and the available-package query compare stored fields "r", "l", "b" and "t" against the four bounds helpers through the chained `.E`/`.x` calls. The pairing is crossed on purpose: "r" goes with the left bound, "l" with the right, "b" with the top and "t" with the bottom. This is probably an overlap test. When there are no trails, the code checks the map centre against each package's `polygonPoints`. Otherwise it builds the four screen corners as `CoreLocation` values from the bounds helpers and keeps only the packages whose polygon contains all four.

The trouble is readability. With names like left and top, a reader can't tell whether the value is a longitude or a latitude, or at what scale. That makes the crossed pairing look like a bug. I'll give the helpers compass-and-unit names: left becomes westE6, right becomes eastE6, top becomes northE6 and bottom becomes southE6. `isPointInPolygon` becomes `isInsidePolygon`. I could add doc comments or keep the old names as deprecated aliases, but then the ambiguous names would stay in circulation. A clean rename removes them.

The risk is an accidental swap, so the mapping has to be strictly one-to-one. Each field keeps its comparison operator and its partner side. The corner list keeps the same four combinations in the same order, so for example right/top becomes east/north and left/bottom becomes west/south. The `.j()`, `.n("rawState", …)` and `numTrails`/`lengthOfAllTrails` filters stay as they are. The same rename has to reach the gem layer, the background bounds-load task and its imports, and the photo layer. In the photo layer the old names are used as properties on `LatLngBounds`, so I need to make sure function-style helpers exist for that type too. Any other callers of `isPointInPolygon` also need a look.

A test should pin down that, for a fixed visible region, each new helper returns the same value the old one did. The package and ride queries should return identical result sets before and after the rename. For polygon membership, a package covering only part of the screen should still be rejected, and one covering all four corners should be accepted.